CreateTrainViewModel no longer builds against the current shared networking layer. getApi no longer takes the view model as an argument. The API calls it exposes can now return null. The fail callback of requestData can now hand over a null error. The same mismatch affects the other match view models.

I want the train view model's three intents (service info check, create train, delete match) to compile again. They should behave as they do today: loading is shown and then hidden on every outcome, and errors appear as a toast.

Today each branch calls getApi(this@CreateTrainViewModel) and passes the result of getServiceInfo, saveTrainGameV2 or deleteGame straight back from requestBody. Each fail lambda reads it.localizedMessage as if the error can never be null. Under the shared layer's current signatures, neither holds. getApi takes no argument. The endpoint methods come back as nullable types. The throwable given to fail is nullable. So the file fails at these three call sites and the three fail handlers.

I'll call getApi() without the argument and add a non-null assertion on each endpoint result. That way requestBody still yields the non-null response that success expects, and the `it.success == true` checks stay as they are. In the fail handlers I'll switch to a safe call, so a null error passes null to showToast. showToast probably accepts a nullable string, but I should confirm that.

I could instead widen requestData to accept nullable responses, but that reaches into the shared base. Every other view model in the same situation is being fixed the same local way, so keeping the pattern consistent is better.

The edge case that needs care is a null response. The assertion throws inside requestBody, and I expect requestData to route that to fail, so hideLoading still runs and a toast appears. I need to verify that in requestData, because the comment promises the loading is closed on every outcome. CreateMatchViewModel, LeagueKnockoutMatchViewModel and MatchDetailViewModel need the same treatment. MatchDetailViewModel also uses setValue in place of m and the isHomeEvent property name.

Tests should cover each intent three ways: a success response, a non-success response, and a failing request. Each case should check that loading is hidden and the toast or state event matches the current behaviour. A null endpoint result should end up in the fail path.